The broadcast/video playback screen has several problems. On Android 6.0 (API 23) devices the runtime permission request never happens. The permission groups requested include phone access, which the screen doesn't need, and leave out the microphone. The center layout and the fragment container aren't centered correctly. A new video fragment is created even when one is already attached, for example after rotation. A running file download continues after the screen is closed. All of these should be fixed so playback works cleanly and doesn't leak work.

Right now the permission block runs only when Build.VERSION.SDK_INT > 23, so API 23, the first level with runtime permissions, gets skipped. It should be >= 23. The group list asks for Manifest.permission_group.PHONE, but a broadcast screen needs MICROPHONE together with STORAGE and CAMERA, so I'm replacing PHONE with it.

The centering calls pass RelativeLayout.CENTER_IN_PARENT to setGravity. That constant is a layout rule verb, not a gravity flag, so its integer means something unrelated as gravity. Gravity.CENTER is the right value, and it needs the android.view.Gravity import. I'm not switching to addRule, because what we want is the content centered inside these containers, which is what gravity controls.

For the fragment, the null check on this.fragment always creates a new VideoFragment, since nothing assigns the field before that point. After a configuration change the FragmentManager restores the old fragment, and we end up stacking a duplicate. I'll look it up first with manager.findFragmentById(R.id.layoutFragment) and create one only when that returns null. The later transaction logic probably still adds or replaces unconditionally, so I need to check it doesn't re-add a fragment that's already attached.

Finally, fileDownAsyncTask keeps running after the activity goes away and may touch views that no longer exist. Cancelling it with interruption in onDestroy, before super.onDestroy, guarded by a null check, takes care of that.

Tests should pin down four things:
- the permission prompt appears on API 23;
- rotating doesn't produce two fragments;
- leaving the screen mid-download stops the task;
- the player is visually centered.